After someone edits a contact, the contact details screen refreshes with the new name, email and phone, but it loses the contact's vow portal state. It should keep showing that the portal exists and is enabled after an edit, so the details stay consistent with what was just saved.

Right now ContactEditedEvent carries only the contact id, email, phone number and given and family names. ContactDetailsFragment copies those fields onto contactInfo when it handles the event, then clears the details view and inflates it again from contactInfo. Anything the event doesn't carry, such as the vow portal flags, is never written, so it is never refreshed. I could have the fragment fetch the portal state again. It's simpler and more consistent to put two booleans on the event, vowExists and vowEnabled, with the usual bean-style isX/setX accessors that match the other fields, and have the fragment copy them onto contactInfo through setVowExists and setVowEnabled.

The edit flow in EditContactFragment needs to set both flags. Its existing comment only says onContactUpdated will "update vow if needed", so it doesn't establish that setting both to true is right there. I still need to check onContactUpdated to confirm that. I also need to find any other place that posts this event, because a primitive boolean defaults to false, and a poster that never sets the flags would quietly show the portal as missing. A test should post an edited event with both flags true and assert that contactInfo reflects them after the view is rebuilt.